The activities do not look up their views and menu items correctly: every lookup goes through `R.id_2` instead of the resource ids the layouts and menus declare. As a result, the ad banner, the grid, the list, search and button views, and the Home/About menu handling cannot be wired up, and the project probably does not build. I want every screen to resolve its views and menu items from the app's real resource ids.

In this activity, `onCreate` finds the `AdView` and the `GridView` through `R.id_2.adView` and `R.id_2.gridView`. `onOptionsItemSelected` compares the selected id against `R.id_2.menu_about` and `R.id_2.menu_home`. It is unclear what `id_2` is meant to be. The generated resource class exposes view and menu ids under `R.id`, so these references probably fail to resolve. The sibling activities use the same prefix in `findViewById` calls and in `switch` `case` labels, and those labels need compile-time constants. I could add some alias class named `id_2`, but that would be indirection over the standard ids with no benefit. So I am pointing every reference at `R.id` directly and leaving the surrounding logic untouched.

The fix spans every activity that uses the prefix, not just this one. The ids involved are `adView`, `gridView`, `listView1`, `text`, `search`, `btnuts`, `btnuas`, `btnbljr`, `menu_home` and `menu_about`. I still need to check that each name is declared in the layouts each activity inflates and in the menu resource. If one is missing, the rename would only move the failure. A test should pin down several things:
- the project builds
- each screen finds a non-null banner and grid or list, and the grid is populated
- choosing Home starts `mainscreen`
- choosing About shows the about dialog